The wallet remote data store still reads the app version name from the global configuration the old way, which the configuration no longer supports. The FCM subscribe and unsubscribe requests must keep sending the app's current version name to the backend.

Right now buildNotificationRequest builds an FcmRequestBody from the token, the addresses, the platform string "Android" and frontierGlobalConfiguration.versionName. The unsubscribe call builds an FcmUnsubscribeBody from just the addresses and that same versionName. The global configuration now gives the version name through an accessor call instead of a property. That is probably so the value can be worked out when asked for, or supplied in host-side tests. So both places here have to call it that way. I could keep a property shim on the configuration so this file stays as it is. I'd rather have one way to read the value than two that could drift apart.

Nothing else here changes. The token, addresses and "Android" go into the subscribe body as before, and the unsubscribe body still carries no token or platform. Any other callers that read versionName as a property need a look too. A test should build both request bodies with a configuration that reports a known version name. It should then check that this exact name arrives in the subscribe and the unsubscribe payloads.